The flat-buffer building and reading code in the GraphQL deserializers calls builder and buffer methods through single-letter names such as c, b, d and o. The same name means different things depending on its arguments, so it is hard to tell when a table is opened, a slot is filled, a type tag is written, a table is closed or a buffer is finished. I want these call sites to read clearly by operation, with no change in behaviour, so that slot-pairing mistakes are easier to spot and review.

In this deserializer, readCategoryWrapper builds a two-slot table holding offer_image at slot 0 and request_image at slot 1. buildCategoryWrapperBuffer wraps that result at slot 1 of a root table with type tag 786 and finishes the buffer. writeCategoryWrapper reads slots 0 and 1 back with mutableFlatBuffer.o and writes each image only when its offset is non-zero. Every step goes through overloads of c plus b, d and o, so c(2), c(0, x) and c() read alike even though they open a table, add a reference and close it. The comments already warn that the writer and reader must agree on slot positions, and the opaque names make that harder to check. I will switch to the descriptive names startObject, addReference, addTypeTag, endObject, finish and getReferencePosition. The other deserializers and models use the same names for the same calls, so I will rename across the call sites rather than add local wrapper helpers.

This is a rename only. Slot counts, slot indices, the 786 tag, the call order and the non-zero checks all stay as they are. The builder and buffer classes need those methods under the new names, which I still need to confirm for each overload, especially that the one-argument, two-argument and no-argument forms of c map correctly. Some calls, such as mutableFlatBuffer.a(), keep their old names for now. A round-trip test should parse JSON with both images, serialize it back, and check that both fields come out unchanged and that a missing image is still left out.